In ChatRoomManager, the two places that handle a GetChatRoomByIdIQ reply keep the current user's bare JID in a local variable named mJid. The m prefix is the convention this codebase uses for fields, such as mConnection and mChatRoomMap. A reader therefore takes the local for member state shared across calls. I want these locals named like ordinary locals, so the room-membership checks read clearly. The rename should match the same cleanup being done in the contact, non-text chat and conference classes. Behaviour must not change.

Both reply handlers in ChatRoomManager do the same thing. They cast the packet to GetChatRoomByIdIQ and pull the rooms and the per-room member map. They compute the current user's bare address from mConnection.getUser() into a local called mJid. Then, for each room, they check whether that room's member map contains mJid. If it does not, the room's local data is deleted through deleteChatRoomDate. In the single-room path the room is also dropped from mChatRoomMap. The logic is fine. The only problem is the name. mJid sits right next to real fields like mConnection and mChatRoomMap, so it looks like instance state when it is recomputed on each reply.

I'll rename it to myJid in both handlers. The name says "the current user's JID," which is exactly what the containsKey check is asking about. A plain jid is already used in these methods for the requested room JID, and roomjid is the loop variable in the multi-room path. That rules out jid or selfJid-style shortening that could collide or confuse. myJid avoids clashing with either.

This is a pure local rename inside two method bodies. It has no signature change and no effect on the IQ handling, the deletion rules or the map removal. Each use of mJid is in the same scope as its declaration, so nothing outside the method refers to it. A compile is the main check. Any existing tests on membership-based room cleanup should pass untouched.